The family background screen uses one request code for both the father's and the mother's occupation pickers, yet the code is named as if it belongs to the father alone. Anyone reading the mother-occupation handling has to rely on a comment to learn that the sharing is deliberate, and the name invites someone to "fix" it by adding a separate mother code. The shared code should have a name that covers both parents. Behaviour must not change: both rows open the same list, and a result from either refreshes both occupation rows.

Today the activity defines REQUEST_CODE_FOR_FATHER_OCCUPATION as 26. In the click handler, both the father_occupation and mother_occupation cases put that value into the "SELECTEDVALUE" extra and start the picker with it as the request code. In onActivityResult, the branch for that code sets fatherOccupationTV from the "fatherOccupation" entry of ProfileData.aboutFamily and, when "motherOccupation" is not null, sets motherOccupationTV too. So the code really belongs to both parents, and only the name says otherwise.

I am renaming the constant to REQUEST_CODE_FOR_PARENTS_OCCUPATION and keeping its value at 26. The comment above the constants says the selection screen must use the same numbers to decide which list to show, so changing the number would break which list the picker displays. A rename keeps the wire value the same. I am not splitting it into separate father and mother codes. The result branch already refreshes both rows from the shared data, and a second code would add a branch that does the same thing.

Every reference in this file has to follow the rename: the two putExtra calls, the two startActivityForResult calls, and the comparison in onActivityResult. The selection screen probably has a matching constant or switch for 26, perhaps named after the father as well. It still needs a look and may get the same rename, but its number must stay 26. The comment above the mother_occupation case still speaks of the "father-occupation code", so I should check whether to reword it to match the new name.

The null guard on motherOccupation stays as it is, so a father-only selection still leaves the mother row untouched. A test should pin down three things: tapping either occupation row launches the picker with request code 26 and "SELECTEDVALUE" 26, and a RESULT_OK for that code updates the father row and, when a mother value exists, the mother row. That way a later renumbering or split would be caught.